Refreshing the promotions tab fetches new data, but the list on screen never shows it. The fresh list is saved under the wrong key, so reading it back by tab id finds only stale data. Worse, a reply that arrives after the screen is gone can crash the app. Fetched promotions should appear at once, and late replies should be ignored.

When the handler gets msg.what == -1, it parses the result and saves it with updateTabLogo(recordId, arr). Then it calls loadPromotions, which per the comment reads by the tab id. Since the write uses recordId and the read uses the tab id, the new list is never read back. I will write under homeTabData.get_id() so both sides use the same key. Even then, the code after loadPromotions walks promotions, and the adapter is never told anything changed. So once allPromotions is non-null, I copy it into promotions and call adapter.notifyDataSetChanged(), checking adapter for null first.

The fetch is asynchronous, so the fragment may already be detached when the message comes in. In that case I return early when getActivity() is null, before opening the database. A test should check that a fetch stores and shows the new promotions under the tab id. It should also check that a message arriving after detach changes nothing.